On the Etisalat data plans screen, the loading dialog stays up forever if the server replies with anything other than a success flag of "1", or with a body that cannot be parsed. The list is also emptied in that case, but the screen keeps showing the old rows. Any answer from the server should dismiss the loading dialog, and the screen should always match the list it holds. Each load should also stop building and starting its own network queue. The Airtel, Glo and MTN screens have the same faults and need the same fix.

Both loaders in ETISALATDATAActivity share one dialog, shown once before either request starts. In onResponse, each clears its list (servicesArrayList or servicesArrayList2) and then parses. viewDialog.hideDialog() is called only inside the success.equals("1") branch, and the error listener probably hides it too. So if the flag is anything else, or parsing throws, the dialog is never dismissed. The clear also happens without telling the adapter. The ListView keeps drawing the rows it had, even though the backing list is now empty or only partly filled.

My fix is to call notifyDataSetChanged() on the matching adapter and hideDialog() right after each clear, before the try block. That way every response, however it parses, dismisses the dialog and refreshes the view. I'm leaving the hideDialog() inside the success branch alone. That means a second call on success, so I still need to check that MyViewDialog.hideDialog copes with being called when the dialog is already hidden. Whichever response arrives first still closes the shared dialog, as before.

Both methods currently call Volley.newRequestQueue every time, which creates and starts a fresh queue on each load. I'll take the queue from RequestHandler.getInstance(...).getRequestQueue() instead, so both lists use the app's one queue. I need to confirm that RequestHandler holds the application context rather than this activity, or the queue would keep the activity alive. AIRTELDATAActivity, GLODATAActivity and MTNDATAActivity get the same three edits, plus comment updates where they describe the old dialog behaviour. A test should check three cases: a response with success "0" hides the dialog and leaves an empty list on screen; a malformed body does the same; repeated loads reuse one queue.